In local-data mode the sub-classify screen should answer with the bundled sample response for that screen, not an invented list. Its Robolectric tests, however, hard-code the current numbers: 32 products, a count label of "1/10", and a first card titled "商品1" priced "¥9.90". Once the screen serves the real sample, those literals stop matching, and any later edit to the sample would break them again. The tests should check the screen against whatever page local-data mode actually returns, so they stay correct when the sample content changes.

Today the test opens the screen through `Screens.open` with a TypeId, TypeName and Src, waits for the grid, and then asserts fixed values. It expects 32 items and "1/10" in `tvCount`. It expects the first card's `tv_title` to read "商品1" and its `tv_desc` to read "¥9.90". The paging test records the first count, waits until it changes, and expects it to have doubled. The sort test expects 32 items again after switching back to default sort. All of these numbers describe one particular set of fake data, not the screen's behaviour.

Since local-data mode is meant to reply with the page stored in the `subclassifyreq.json` asset, the honest expectation is that asset's contents. In `setUp` I will open that asset through `RuntimeEnvironment.getApplication().getAssets()`, parse it with Gson into `SubClassifyResp`, and keep it as a field. I read it in a try-with-resources block and decode it as UTF-8, because the product names are Chinese. `setUp` then has to declare `throws Exception`. I could copy the new literals out of the file instead, but that would only move the brittleness around, and the next edit to the sample would break the tests again.

The assertions then follow from the parsed page. The item count is `page.list.size()`. The first title is `page.list.get(0).name`. The price text is "¥" followed by `PriceFormatter.format(page.list.get(0).price)`, so the test uses the same formatting as the adapter, which I should confirm. The count label becomes "1/" plus `(page.total + 3) / 4`, a rounded-up division by four. I need to check that this matches how the activity really computes the page count. If it differs, the test would encode the wrong rule. The tab count of 3, the "厨房" tab label and the hidden loading view stay as they are.

For paging, I compare against `page.list.size()` directly, not a count captured after setup. The loop still runs at most 20 times, settling 500 ms each time, and the final check is twice the page size. This only works if local-data mode answers the second request with the same page again, and if that page is longer than the screen, so that focusing the last visible child actually reaches the end of the list and triggers a load. I am writing that assumption into the field's comment so nobody trims the sample below a screenful without noticing.

Other code has to change with this: local-data mode must really serve that asset, and the asset must be available to Robolectric's test assets. These tests should pin down that the first page renders exactly what the data source returns, that the name and price are formatted the same way, that the page label uses the same arithmetic, that scrolling appends one more full page, and that re-sorting resets the list to a single page.